The trip list fragments give their paging methods misleading names. In the completed and upcoming lists, the method that fetches a further page is named as if it did the first load. In the all-trips list, the first-page and further-page loaders carry each other's meaning. Names across the three lists should say plainly what each method does, so the paging code is easier to follow and to keep consistent.

Here, scrollWebservice checks firstNode >= lastNode && firstNode < noOfTrips and then calls getCompletedFirstLoad. That private method appends one more page through setValue and shows no progress view. So the name is wrong: it loads a later page, never the first. UpComingFragment has the same method, plus setCompletedResponse, which appends a page. In AllTripsFragment, getAllTrips fetches a further page and getCompletedList loads the first. I rename rather than restructure and give all three files the same vocabulary: getNextPage for the scroll fetch and getAllTrips for the first page. Behaviour stays the same.

The private methods here only need their in-file callers updated. The AllTripsFragment methods are public, so I still need to look for callers outside it. An old caller of getAllTrips would still compile but would now reset firstNode to 0. The doc comment here names getAllTrips, so I need to check that it still means this fragment's first-page loader. A test should confirm that scrolling still requests exactly one page when those conditions hold.